Binding classes still refer to listener helpers such as IndexedRunnable and ClickBinding under the com.prilenia.listeners2 package. Those helpers are meant to be used from com.prilenia.listeners. Every binding should point there so the project builds against one consistent listener package.

In this binding, AdditionalServicesListFragmentUi8BindingImpl implements com.prilenia.listeners2.IndexedRunnable.IndexCallback. Its constructor builds a single IndexedRunnable with id 1, and that object carries bar clicks into run(int). Both references use fully qualified names, so no import needs changing here. I only have to switch the package prefix in the implements clause and in the constructor call to com.prilenia.listeners. The callback's shape, the id 1 and the single reused instance all stay as they are.

The same package move touches many other bindings. Some import ClickBinding, IndexedRunnable and IntValueBinding, and others use fully qualified ClickBinding names. All of them have to move together, or some files will mix packages. I probably still need to check that the classes in com.prilenia.listeners keep the same nested callback interfaces and constructors. The main check is that the module compiles and that a click on the bar still calls run(int) with id 1.